Compiler and IDE warnings about redundant casts show up across the servlet and report-handling classes. In CreateCQHtmlUtil, cloned JSFilter arrays are cast to their own type for no reason. The warnings and the visual noise should go away, with behaviour exactly the same.

In CreateCQHtmlUtil, the code takes two JSFilter[] values from listjsFilters, which is a List<JSFilter[]>. It clones each one and casts the result back to JSFilter[] before storing it in cacheJSFilter and cacheJSFilterCustom. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing and only produces a warning. The fix is to drop the cast and keep the clone. The clone has to stay, because the copy is what protects the cached arrays from later changes to the arrays held by jsfd.

The same cleanup runs through the other classes. There, gets on typed lists of Element, Group and DDViewTreeNode carry casts, and so do a map lookup and sm.getView. Each of those calls probably already returns the target type, and it will compile only if it does. Nothing at runtime changes, so no new test is needed. A clean compile plus the existing behaviour staying the same is enough.